Several cover-screen tests are hard to follow from their names alone. It is not clear why opening header 0 fails, what opening a row does to the page being loaded, what the refresh call stands for, or why header 10 shows a web page. I want a short note on each of these tests saying what it checks, so that a reader understands it without digging through the fixtures.

The tests in this class use fixture values whose meaning is only implied. In paginaFallidaMuestraElModalYReintentarLaCarga, abrir(0) only makes sense once you know the fake server has no sections for header 0, so the first load fails. The retry then succeeds once the header is known, and the test waits for "n103*" to appear first. leerUnaNoticiaNoTerminaLaCargaDeMas opens a row while a page is still loading, and the name alone does not say that the list must keep loading more afterwards. In the refresh test, the bare portada().onRefresh() call stands for pull to refresh reloading the section on screen. In cabeceraDeRinconMuestraSuPaginaWeb, abrir(10) relies on headers 10 and up being corner web pages, with no sections and no spinner left on.

I am adding one-line comments rather than renaming the tests, because the names already follow the suite's convention and renaming them gains nothing. Neighbouring test classes in this work, such as ComentariosTest and NoticiaTest, get the same kind of intent comment, so the style stays consistent. Nothing in the test bodies or their assertions changes here, so these tests should behave exactly as before.